When the shard agent is stopped and started again while its worker thread is blocked on a request to the coordinator, the old thread carries on once that request returns. It can download shards, report them as held, and keep polling alongside the new thread. After a restart, only the new thread should do work. The replaced thread should exit without fetching or reporting anything.

Today every stop check in ShardAgent turns on the shared running flag, and none compares thread with the current thread. That includes the outer loop, the 250 ms sleep loop, waitNotServing and the per-assignment break in pollOnce. If stop() clears the flag and start() sets it again before the old thread gets back from its blocking GET, that thread sees running as true. It then carries on with whatever assignments the coordinator returns, so two threads end up polling and downloading. A single boolean cannot tell "still running" apart from "running again under a different thread."

I'll make thread volatile and add a small check, live(), which is true only when running is set and thread is the current thread. Every place that now reads running to decide whether to continue will use it instead. A generation counter would also work, but the thread field already records which worker is current, so comparing against it adds no new state. pollOnce can also be called directly, outside the loop, with thread still null. I keep that case by testing thread != null before live().

The test should start the agent, hold the coordinator's GET, then stop and start again. After the new thread's poll, it should make the next reply carry an assignment and release the held request. It then checks that the old thread exits, that only two GETs are made, and that no held report is posted. That needs a one-shot hold on a route in FakeCoordinator.